The screens that call the SOAP web service each hard-code the service method name as a string literal, such as "Register" and "Register_Finish". A typo or rename can then go unnoticed. These names should be defined in one shared place, and every method must still send the same name to the server.

Right now RegisterActivity passes "Register" to KsoapUtils.call for the request whose MCodeRes reply only drives the code countdown. It passes "Register_Finish" for the actual account submission. The same pattern appears in the login, profile, order, comment, collection, points, sign-in, password, feedback and withdraw screens. Each literal is the server's method name. Nothing stops two screens from spelling one differently, and a rename on the server means hunting through every activity. I'll have each call site read the name from the shared Constant class in utils and keep KsoapUtils.call's signature unchanged.

The values matter more than the field names. Some constants won't mirror their string. POINTS has to hold "Personal_Integral", SIGN has to hold "Signed", and Personal_ATM breaks the upper-case style. Each value needs checking character for character against the literal it replaces. Every touched file also needs to import Constant, which RegisterActivity probably needs too. A test should assert that each constant equals the exact method name previously sent.